The entity detail fragment's onActivityResult matches the friend-picker result with a bare literal, 116. Nothing ties that number to the screen that sends it, so a change on the friend-list side could silently stop @-mentions from reaching the comment dialog. The check should refer to the friend-list screen's own result code. The redundant cast in the entity id read should also go.

In onActivityResult the fragment first checks for requestCode 201 with resultCode 108 and does nothing in that case. Otherwise, if resultCode is 116, it takes the "user" extra and passes it to dialog.addToAtFriendList. The 116 only means something because the @-friend picker probably returns it, and that link is not stated anywhere. I want the branch to compare against AtFriendListActivity.RESULT_CODE so the picker owns the value. That needs an import here. I also still need to check that AtFriendListActivity exposes a RESULT_CODE of 116 and uses it in its setResult call, because no other code file changes with this one. If the constant doesn't exist yet, this file won't compile. I'll update the Javadoc to name the constant, and keep its note that the dialog only exists after a comment tap.

I'm leaving the dispatch exactly as it is. The 116 branch still ignores requestCode and still assumes dialog and data are non-null, just as it does today. Changing that is a separate decision.

In getData, intent.getLong already returns a long, so the (long) cast does nothing and I'm dropping it. The finish-on-zero check is unchanged.

A test should confirm that a result carrying the picker's code still adds the user to the dialog's @ list.